The company search screen and its list adapter refer to several reactive and AndroidX types and methods through short, unclear names such as `tc.b_2`, `ub.k_2`, `androidx.databinding.p_2`, `n(...)`, `q1()`, `i0()` and `K0(...)`. Other list adapters in the app have the same problem. Nobody reading the code can tell what these streams and lifecycle calls do without tracing them. I want the screen to use the public RxJava and AndroidX names that readers already know, so the code is readable and can be maintained. Behaviour should stay exactly as it is now.

Right now `SearchCompanyAdapter` holds a `b_2<Company>` that `b_2.q1()` creates. A row tap pushes the company into it through `n(item)`, and `observeSelection()` returns `i0()` typed as `k_2<Company>`. The fragment subscribes to that with `K0(this::onCompanySelected)` and passes the result to `unsubscribeOnDestoyView`. The adapter's constructor takes a `p_2<Company>` and forwards it to `super(list)`. Its own `LifecycleRegistry` is driven through `n(State)` to INITIALIZED in the constructor, STARTED on attach and DESTROYED on detach. Going by how they are used, `b_2` acts as a publish subject and `i0()` gives a read-only view of it. `k_2` is an observable, `p_2` is a data-binding observable list, and `n` on the registry sets the current state. None of this shows on the page, and that is the whole problem.

The fix is to write each usage under its real public name. That means `PublishSubject.create()`, `onNext`, `hide()`, `Observable`, `subscribe`, `ObservableList`, and `LifecycleRegistry.setCurrentState`. I could leave the names alone and add comments, or put thin named wrappers in front of them, but both keep the unclear types in the signatures and add code that does nothing. Using the library names directly makes the code say what it does, and the existing comments about lifecycle states and disposal then line up with calls a reader recognises.

This has to be a pure rename, so I am checking semantics as I go. `hide()` must stay: it is what stops callers from casting the returned stream back to a subject and pushing values into it. A `PublishSubject` does not replay, so a tap that happens before the fragment subscribes is dropped. As far as I can tell from the current creation and subscribe pattern, that matches today's behaviour, and I am not changing it. `subscribe` returns a `Disposable`, and that still goes to `unsubscribeOnDestoyView`, so the subscription still ends with the view. The lifecycle moves stay in the same order. DESTROYED is final, so an adapter that has been detached cannot be restarted. That limit is already documented and stays as it is.

The same unclear names appear in the other adapters that act as their own lifecycle owner. That includes both `AccountListAdapter` classes and `PaymentsAdapter`, which should extend `PagedListAdapter` and implement `StickyHeaderAdapter` under their public names. I am updating those together so the types meet cleanly where they cross files. The base list adapter's constructor still needs a look to confirm it accepts an `ObservableList`. So do any other callers of `observeSelection()` or the account click streams that were typed against `k_2`.

I also need the real dependencies to be on the compile path. That means RxJava 2 under `io.reactivex` and AndroidX data binding. I will check the build setup rather than assume it.

A test should pin down four things. A row click delivers that exact `Company` to a subscriber of `observeSelection()`. The returned stream is not a `Subject`, so callers cannot emit into it. The registry reports INITIALIZED after construction, STARTED after `onAttachedToRecyclerView`, and DESTROYED after `onDetachedFromRecyclerView`. Once the view is destroyed, the fragment's subscription no longer receives taps. Running the same checks against the account adapters' click streams would confirm that the rename stayed behaviour-neutral across the set.